The test suite builds random test phone numbers in several places by repeating the same "139" plus an eight-digit random expression. The WeChat login test, the SMS login test helpers and the account jobs tests each have their own copy, and the account tests also keep a private SMS login helper. The number generator and the login-by-SMS flow should live in one shared place, so every test makes numbers and logs in the same way.

Today the shared test helper file has `smsLoginOnScreen()`, which takes no arguments. It makes its own random "139" number, drives `AccountLoginActivity` and returns nothing. `AccountJobsTest` cannot use it because it needs to choose the phone and to get the screen back, for example to wait on `isFinishing`. So it carries a private `newPhone()` and a private `smsLogin(phone)` that are near copies. `WeChatLoginTest` repeats the number expression once more inline for the bind phone, and repeats its eight-digit random part to build the WeChat code.

I'm going to move `newPhone()` into the shared helper file as a top-level function. `smsLoginOnScreen` will take a phone that defaults to `newPhone()` and return the activity, so existing callers with no arguments probably keep working. Then I delete the private copies in `AccountJobsTest`, point its calls at the shared ones, and fix the imports. In this file I'll import `newPhone` and use it for the bind phone and for the "wx" code. The code then reads "wx139…", which is still a random unique value. The tests should behave as before, with SMS login finishing once the stored username equals the given phone.